The driver home-screen tests are flaky. They sometimes read a dialog that has already been dismissed. Sometimes the dialog on top is not an alert dialog at all, and the cast fails. They also carry on while the app is still waiting on the server behind a progress dialog. A test can leak a changed map-position setting into the next test, too. The tests should only act or assert once the screen has settled, and each test should start from a clean state.

Today message() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and returns getMessage().toString(). If the latest dialog is a progress dialog, the cast still succeeds, because ProgressDialog extends AlertDialog. If it has been dismissed, we read stale text, and a null message throws. Callers like the dispatcher-cancel test work around this by checking dialog().isShowing() themselves. I'll make message() return the text only when the latest dialog is a showing AlertDialog with a message, and an empty string otherwise. That way until() loops can just compare strings and keep polling without crashing. For the "is the server round-trip still running" question, looking only at the latest dialog isn't enough, because an alert can sit on top of a progress dialog. So I'll scan ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. The accepted() helper should then also wait for !busy(). Then the next click doesn't land while the accept request is still pending.

In closeHome() I'll reset HomeMapActivity.updatePosition to true, next to Constant.doUpdate. Otherwise a test that turns it off affects the next test. In TripTest, the waits should check that LayoutStartEndTrip is shown, not just the button inside it. The dispatcher-cancel wait can drop its own isShowing check. The tests should confirm the arrival message still reads pickup_location_reached.